The notification logic in the GCM intent service is hard to read. The app state value sits in a variable with a vague name that says nothing about what it holds. The Lollipop version check uses a bare API level number. Clean these up so the code reads clearly, without changing when notifications fire.

In onHandleIntent, the value from ApplicationState.getState() goes into a local called check. It is logged, defaulted to "Background" when null, and compared against "Background" and "Foreground" to decide whether to build a notification. The name check suggests a boolean or a test result, not the application's lifecycle state, so I rename it to state at every use: the log call, the null default and the condition. Separately, isLollipopOrAbove compares Build.VERSION.SDK_INT against the literal 21. I replace that with Build.VERSION_CODES.LOLLIPOP, which is the same level but names its meaning.

This is purely a readability change, so behaviour must stay identical. I leave the comparison operators, the message substrings and the null default alone. The way state is compared to the literals deserves its own look later rather than being mixed into a rename. Because the rename is local, no other code should need edits. A test should confirm that Background, Foreground with a qualifying message, and a null state each still produce the same notification decisions as before.